Several callback classes, BasketCallback among them, implement a three-argument callback interface with an unclear name, Oe.g_2, whose method is b. They cannot be handed straight to RxJava operators that expect the standard three-argument function. They should plug into those operators directly.

BasketCallback already implements RxJava's Function, BiFunction, Consumer and Action. For the three-argument case, though, it implements Oe.g_2, and the method is named b(Object, Object, Object). That method unpacks three Optionals (id, sp and product). Other callbacks use the same pattern: MetricsCallback, PaymentFlowMapper, RestrictionConditionsMapper, BasketEventHandler and MenuStep. MenuStep even declares both Oe.g_2 and Function3. Switching all of them to io.reactivex.functions.Function3 and renaming b to apply lets them be passed to combineLatest/zip-style operators without an adapter. I prefer this to writing a bridge from g_2 to Function3, because the method signatures already match and only the name differs.

The body of the method keeps its Optional casts, so behaviour stays the same. Every place that calls .b(...) on these objects, or refers to g_2, probably still needs to be found and updated. Once nothing uses the interface, it can go. A test should pass three Optionals through apply as a Function3 inside a real Rx combine and check that the result matches what b returned before.